The SMS helper still gets its application context from the old NimUIKit entry point in com.netease.nim.uikit.api. The other small system utilities, for speech errors, SIM detection, vibration and soft-keyboard height, are moving to the messenger's own UIKit implementation as their context source. The SMS sending path should get its context from that same place, so there is one context provider to maintain. Single-part and multipart sending should behave exactly as they do now.

Today sendShortMessage builds its sent and delivery PendingIntents with PendingIntent.getBroadcast(NimUIKit.getContext(), 0, ..., 0). It does this once for the single-message path and again inside the loop that fills sentIntents and deliveryIntents for sendMultipartTextMessage. The only dependency on the old NimUIKit facade is getContext. The sibling utilities SpeechException, SysInfoUtil, VibrateUtil and SoftKeyboardUtil are all switching to UIKitImpl.getContext() from com.jalvivio.messenger.uikit.impl, so this class should follow. I could wrap the context lookup in a local helper, or pass a Context into sendShortMessage. That would change the public static signature, though, and every caller would have to change with it. A direct swap of the import and the four call sites keeps the API as it is and matches the other files.

Nothing else in the method needs to change. Request code 0, the flags of 0, and the SENT_SMS_ACTION and DELIVERED_SMS_ACTION intents stay as they are. As the existing comment says, every multipart entry is still the same PendingIntent. One thing I still need to check is that UIKitImpl.getContext() is set up by the time anything sends SMS, probably in the same init step that NimUIKit used. If it is not, getBroadcast would get a null context. A test should check that both the single and multipart paths create broadcasts against the UIKitImpl context, with one sent intent and one delivery intent per divided part.